The car visual mode composable in this screen does not use the public Compose runtime API the way the other composables now do. It passes shouldExecute its arguments in the wrong order. It reads composer fields directly, uses an ambiguous boolean endGroup to close both nodes and replace groups, and builds sizes with unclear layout helpers. I want it to call the standard Composer methods and the standard size modifiers, so it builds against the runtime and reads like its sibling composables. What it draws and how it recomposes should not change.

Right now the body is gated by `shouldExecute(skipBit, changed)`: the int force bit comes first and the boolean "something changed" flag second. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. The sibling composables in `CategoryComposables`, `ComposeContentLambda2` and `ComposeLambda` are all being switched to that order, so this call is out of step with them and with the API. I'll swap the arguments and keep `skipToGroupEnd` as the else branch.

The rest of the body talks to the composer through members that aren't the public surface. It reads `composerImpl.inserting` and `composerImpl.compoundKeyHash` as fields, and it calls `currentLocalMap()`, `nextSlot()` and `changedBoolean(isActive)`. From Java, the public forms are `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `rememberedValue()` and `changed(boolean)`. `rememberedValue()` probably has the same meaning as the current slot read: it returns the stored value or the `EMPTY` marker. That means the cache checks for the layer block and the `TransitionSpecLambda` should keep working as they do now. The layer block is created once, and the transition is rebuilt only when `isActive` changes or the slot is empty. The composite key hash comparison also keeps its rule of writing only on insert or when the stored hash differs.

Group closing is the subtle part. `endGroup(true)` currently closes a node started with `startReusableNode`, and `endGroup(false)` closes a replace group. I'll use `endNode()` and `endReplaceGroup()` so each close names what it pairs with. Nesting has to stay balanced. The column node opens first, then the box node inside it, and the box closes right after the animated content call. Then comes the cover / non-cover replace group, and finally the column node. Each branch still opens its own replace group with its own key (-1472345725 versus -1523474335), so the spacer and track info slots are never reused by the empty branch. I'll check that there are exactly two `endNode` calls and one `endReplaceGroup` on the executing path.

For the modifiers, the calls that mean fill-max-width with a fraction become `SizeKt.fillMaxWidth`. That covers the column at 1.0 and the track info at 0.82. The art box becomes a width/height `size`, with the vinyl shape still 1.34 times taller than wide. The spacer becomes a `height` of 10 * t. Other files use the same `SizeKt` import and the same `ModifierSizes.height` form, so this matches them. I'll leave `c_2.u`, `layout.a.j` and `graphics.a.a` alone. Their meaning is unclear to me, and guessing a replacement could change layout.

One alternative is to keep the field reads and add small wrapper helpers in this file. That would leave this file inconsistent with the others and still tied to members that aren't the public surface, so direct calls are the better choice. Further files also change, and I still need to check that `ComposerRuntime` really exposes these getters and that `ModifierSizes` has the `size` and `height` signatures I'm assuming.

A test should compose `CarVisualModeContent` with the cover shape and check that the spacer and track info appear. It should then recompose with a non-cover shape and check that they are gone and the slot table stays consistent. Toggling `isActive` should rebuild the transition spec, while recomposing with unchanged inputs should take the skip path. It should also check that the vinyl art box measures 1.34 times its width in height, and that other shapes get a square box.